In the My Creations recipe list, every call to showRecipes appends another "Share a new recipe" tile. When a further page loads, the list ends up with several share tiles scattered between recipes. There should be exactly one share tile, and it should always be the last item.

Today showRecipes in MyCreationsRecipesListFragment calls super.showRecipes, which adds the recipes, and then calls addItemToRecyclerView with a new MyCreationsRecipesListShareRecipeAdapterModel. The comment even says the tile is added again on every call. For page one that is fine. For each later page, though, the new recipes are appended after the old share tile and a second tile follows them, so the tiles pile up. The notebook detail screen has the same pattern with its "Add Recipe" tile, so I fix both the same way. Before calling super, I remove any item whose getType() equals the share model's TYPE using recipesAdapter.removeItems, and then add a fresh tile after the recipes. Removing it first keeps the existing itemCount-based placement right, because the count then only covers the recipes. I could instead track the tile and re-add it only when it is missing, but that still leaves it in the wrong position. I also check that the comment no longer claims the tile is re-added on every call.

A test should open the list and call showRecipes again with an empty list for page 1. It should then check that the adapter's items contain exactly one share-type item and that the last item is that type. The notebook test should check the same for the add tile.